The detail screen's binding class still calls the old static helpers `ImageLoader.loadImageWithDefaults` and `ListBindingAdapter.setItems`. The image-loading and list-binding helpers are being moved to top-level extension functions in `app.binding.adapters`, and other binding classes are moving with them. This binding should use those helpers too, so the codebase has one consistent way to bind images and list items and the old object-style entry points can go away.

Right now `DetailScreenBinding` imports `app.image.ImageLoader` and `app.list.ListBindingAdapter`. Under the 0x13 flag check it loads `viewModelThemeDataValueDetailImage` into `iconView` with null, null, false. Under the 0x12 check it sets `viewModelListItems` on `listView` and `viewModelDetailItems` on `detailList`. The related bindings are switching to the extension-style helpers: Kotlin files call `view.loadImageWithDefaults(...)` and `bindItems`, and Java files go through `ImageViewsKt` and `RecyclerViewUtils`. So this file should follow the same pattern rather than keep its own path to the old helpers.

The smallest change is to swap the two imports for `app.binding.adapters.loadImageWithDefaults` and `app.binding.adapters.setItems`, then call them as receivers: `iconView.loadImageWithDefaults(...)` with the same three trailing arguments, and `listView.setItems(...)` / `detailList.setItems(...)`. The dirty-flag masks stay as they are, and so do the `TextBindingAdapter.setText` calls in that block. Migrating text is a separate step for this file.

The file already has a wildcard import of `app.binding.adapters.*`, so the explicit imports are redundant, though harmless. I still need to check that a `setItems` extension exists for the receiver types of `listView` and `detailList`, and that its nullability matches the view-model values. A binding test should confirm two things: a theme change still loads the image with the same defaults, and a list change still delivers both item lists to the right views.